On the baby-sex screen, the birthday screen opens even when the server rejects the sex update or its reply cannot be parsed. The user moves on as if the update succeeded. The screen should stay put and show an error toast in those cases. Also, returning to the screen should not leave an older timer still ticking.

Today BabySexTask parses the response and updates userInfo and Config only when ack is 1 or 4. After that it builds the intent to MyBabyBirthDayActivity no matter what. An unexpected ack falls through to the intent, and so does a JSONException, which is only printed. The doc comment even says the birthday screen opens "whatever the ack and even after a parse error". That is the bug. I'll add an else branch and a catch-side toast using Resolve.centerToast with R.string.intent_error, then return before the intent. I'm reusing the string and toast helper the class already relies on, so I'm not adding a new message. I'll also rewrite the comment so it matches the new behaviour.

Separately, the resume path assigns a fresh Timer every time. If a previous one was never cancelled, it keeps firing alongside the new one. Cancelling the existing timer when it is non-null, before creating the new one, covers that, and the null check handles the first resume. Tests should cover three cases. Ack 1 or 4 navigates. Another ack shows the toast and stays. Malformed JSON shows the toast and stays.